The compose wrapper lambdas return a project-local unit type (`core.UnitResult`, or `q2.l_2.a` in some wrappers) instead of Kotlin's `Unit`. Callers and Kotlin code expecting `kotlin.Unit` may get a different object. Every wrapper, including the tap-reset handler, should return `Unit.INSTANCE`.

Right now TapResetHandler casts its incoming value to `UnitResult` inside `invoke`. It then starts the fresh handler with `UnitResult.INSTANCE`, and `invokeSuspend` returns `UnitResult.INSTANCE` after `throwOnFailure` and `updateContent`. Because of that cast, a caller passing `kotlin.Unit.INSTANCE` would probably hit a ClassCastException. I don't want this handler to be the odd one out while the other wrappers move to `kotlin.Unit`. So I'm swapping the import, the cast, the resume value and the return value to `Unit`. I'm choosing not to leave the value uncast or make it generic, because keeping the same shape with the standard type stays closest to the other wrappers.

The matching wrappers (SelectionColorUpdater, ScaleDrawModifier, MultiLambda and the rest) change in the same way, and MultiLambda's doc comment needs to say it returns Unit. The existing WrappersTest for tap reset has to pass `kotlin.Unit.INSTANCE`. It should still check that `contentUpdates` becomes 1.